The home page has no way to ask the start controller for three pieces of data it needs: the activity banners, the Wednesday/Friday deal products for the chosen departure city, and the server time at which the deal starts. The page also cannot attach its index callback to that controller. Because of this, the banner strip, the deal list and the deal countdown stay empty.

The home page should be able to register its callback and trigger each of these loads. Each result should reach the callback on the handler. A failed load should never crash the page.

The controller already routes work through its handler by message code. Case 9 casts `msg.obj` to a List and passes it to `indexControllerCallback` as the Wednesday/Friday holiday list. The `indexControllerCallback` field exists, but the home page has no setter to fill it. Nothing in the handler delivers a deal start time either. I want the three loads to follow the same pattern: do the network call on a worker thread with headers from `cynerixApplication.getHeaders()`, then post the result as a message. That way each callback method runs on the handler's thread, not the worker's. Calling the callback straight from the thread would break that assumption. The code already has a message switch, so a new mechanism would add nothing.

For banners, I post what=2 with a copied ArrayList on success, or a null obj if the business layer returns null. On any Throwable I post what=12. I still need to check that the existing 2 and 12 branches expect exactly this.

For the Wednesday/Friday products, I always post what=9 with the departure city in arg1, and the list is null when the call fails. The page can then match the result to the city it asked for. I also need to check that the case 9 branch, and the callback behind it, copes with a null list.

For the start time I add a case 20 that forwards the String to `onReceivedHomeFourHolidayStartTime`. I only send the message when the string is non-null. A failure is just logged, so the countdown simply does not start. Catching Throwable, not Exception, keeps Errors in the business layer from killing the worker thread silently without an error path.

Tests should check several things. A successful banner load arrives as what=2, and a thrown error arrives as 12. The product message carries the departure city in arg1 and is still sent on failure. A null start time produces no what=20 message. Case 20 does nothing when no callback is registered.